Empty-string checks across the library still go through the old StringCheck helper, while the project is consolidating on a single text utility. The account-security device registration path should use the same shared emptiness check as everywhere else, with no change in behaviour.

In AccountSecurityHelper, the onSuccess handler for the add-device request guards parsing of the AddDeviceResponse with StringCheck.isEmpty on the nullable response. If the response is empty, nothing is parsed and neither onSuccess nor onError fires for the caller. I want this file on TextUtil.isEmpty, like the deep link, eVisit, check-in, geofence, push notification and alert date code that is moving at the same time. A local null-or-length check would be one more copy of the helper, so I am not writing one. This is a rename of the dependency. The import and the single call site change together.

The risk is semantic drift. I need to confirm that TextUtil.isEmpty treats null and "" exactly as StringCheck.isEmpty did, including how it handles whitespace-only strings. If it does not, the empty-response path could change silently. The known gap, where an empty response leaves the callback unanswered, is outside this task and stays as it is. A test should cover null, empty and valid responses, and check that only a valid one is parsed and the token saved. After that, I should search the project for any remaining StringCheck references before the old helper can be dropped.